The grid adapters are hard to read because several names mislead. In the products adapter the locale-sensitive Collator is named UTF8, as if it were an encoding. getItemId calls its argument id even though it receives a position. The comparator carries redundant casts to ProductLangVersion. The tips adapter names its tip File "product". I want these names to say what the values are, with no change in behaviour.

In ProductsGridViewAdapter the field UTF8 holds Collator.getInstance(), a locale-aware comparator. Its name suggests a character encoding, which is wrong and likely to confuse the next reader of the sort logic. I'll rename it to collator and update its one use, the name comparison at the end of the segment-path comparator. BaseAdapter.getItemId receives a list position, and the code already indexes products with it, so the parameter should be called position. In the comparator, the casts on lhs.getLangVersions().iterator().next() look redundant, which probably means getLangVersions returns a typed collection of ProductLangVersion. I'll confirm that return type before dropping the casts, because the code must still compile without them.

TipsGridViewAdapter has the same getItemId parameter name, so I'll rename it there too for consistency. Its getView calls the tip File "product", which looks copied from the products adapter. Renaming it to tipFile makes the label split on "___" and the slide-name substring read correctly. Everything here is a rename or a dropped redundant cast, so ordering, item IDs and slide loading stay identical. A test only needs to confirm that the products sort order and the tip labels come out as before.